Several activities name their Intent locals intent1 and intent2. In VipStateActivity's click handler, these names do not say which detail screen each intent opens, so the branches are hard to tell apart. The locals should get names that say where they go. Behaviour must stay exactly the same.

Today onViewClicked in VipStateActivity handles three cases. One calls finish(). For R.id.rl_Vip it builds intent1 for VipDetailActivity with the "isvip" extra set to "yes". For R.id.rl_Svip it builds intent2 for SvipDetailActivity with "isvip" set to "no". The numbers mean nothing. SvipStateActivity extends this class, overrides rl_Svip with its own intent2 carrying "yes", and falls back to super.onViewClicked for the rest. That makes it easy to mix up which branch sends which flag. I will rename the locals to vipDetailIntent and svipDetailIntent. A shared single intent variable is the other option, but it would blur the two branches, so I will not use it.

Both locals sit in the one scope of the switch block, but their names differ, so nothing collides. The targets, extra keys and values stay the same. The same cleanup belongs in SvipStateActivity, VipActivity, SchoolDetailActivity and ProfessionInfoActivity. A test only needs to confirm that each click still starts the same activity with the same "isvip" value.